The upload test only covers a feedback picture whose file name ends in ".png". Images picked by users often have paths with no extension at all, and nothing checks that such a file still uploads cleanly. I want a test proving that a picture whose path has no dot is uploaded without failures, lands under "upload/", and gets a key without a dot.

Right now theImageIsUploadedToTheAppsCdnHost does everything inline. It resets ServerReplacement, writes three bytes to a temp "feedback…png" file, builds an Intent with the rant upload type and the file path, and runs the service. It then asserts that service.result is not null and that there are no failedFiles, checks that the first uploaded key starts with "upload/" and ends with ".png", and checks that localFilePath matches. A second case for an extensionless file would duplicate all of that setup. So I'll pull the reset, write, intent and run steps, plus the not-null and no-failures checks, into a private static upload(File) helper that returns the UploadResult. Each test then asserts only what is specific to it.

The new case creates a file named "picture" inside a fresh temp directory from Files.createTempDirectory. A plain createTempFile would add its own suffix, and the directory name itself holds no dot to mislead the check. The test should pin down that the key still starts with "upload/" and contains no "." at all, so a missing extension never yields a trailing dot or a bogus suffix. Whether the service derives the key that way today still needs a look. If it doesn't, this test exposes it.